The view binding classes for the tab fragments reach their view ids through com.cyvabex.AppResources, using nested holders such as IdRes. The rest of the app looks resources up in the standard Android R class, for example R.id, R.string and R.layout. Having two resource-lookup styles makes the code harder to follow and ties these bindings to a wrapper we want to stop depending on. FriendsFragment's binding, along with its sibling bindings and the fragments that use them, should resolve ids through the package's R class. Which views are bound, which are optional and how clicks behave must stay the same.

FriendsFragment_ViewBinding imports com.cyvabex.AppResources and passes ids like AppResources.IdRes.recycler_view, AppResources.IdRes.empty_text and AppResources.IdRes.btn_find_friends to Utils.b, Utils.findRequiredView and source.findViewById. The binding does what I want. Only where the ids come from is off. The same pattern shows up in MessageFragment_ViewBinding, CallsFragment_ViewBinding, SuperVideoView_ViewBinding and ChooseUserFragment, which uses AppResources.StringRes and AppResources.LayoutIds as well. The job is to move all of them onto com.cyvabex.R so the app looks resources up in one standard way.

The cleanest approach is a mechanical swap. The import changes to com.cyvabex.R, and AppResources.IdRes.x becomes R.id.x with the same name, so every field lookup targets the same view. I won't add a new helper or alias, because that would just be another indirection like AppResources. I also won't rework the bindings by hand, such as replacing Utils.b with a different lookup, since that could change which views are required. Each identifier name has to carry over exactly, including the camel-case refreshLayout, so the ids match what the layouts declare. Something should confirm that R.id.refreshLayout and the others really exist under those names in R.

The optional-view semantics must be kept. mRightFragmentContainer stays a plain findViewById, so it is null on layouts without right_fragment, and the comments say two-pane detection depends on that. The required lookups keep their field-name messages. btnFindFriends keeps its DebouncingOnClickListener that calls openFriends. If any code elsewhere still references AppResources, it breaks once the wrapper goes away, so I need to search the whole project. The other bindings and ChooseUserFragment are part of this effort, and there are probably more callers I still need to check.

Compiling is the main check, since any missing R.id name fails the build. A test should inflate the FriendsFragment layout in both its single-pane and two-pane variants. It should then assert that mRightFragmentContainer is null exactly when right_fragment is absent, that mRecyclerView, mViewEmpty, mImageEmpty, llTop and refreshLayout are non-null, and that clicking btnFindFriends calls openFriends once even on a rapid double tap.